The sticker pager adapter no longer builds against the current library APIs. The image-bean converter has moved to a different package. The mine category is now reached through a getter. Dark mode is now read as a property. Album choices no longer need unwrapping. The title item's constructor has renamed parameters. The adapter needs to compile and behave exactly as before against these APIs. Separately, code outside the adapter needs a way to get a sticker page's grid adapter from its RecyclerView, creating it the same way a bind would if the page has none yet.

Today the adapter imports toImageBean from a converters package and compares item.mediaKey against MaterialCategoryBean.mine. It calls isDarkMode() as a function in two places where it builds a grid adapter and picks the night or day empty view. It opens the album through AlbumChoiceFactory.createAlbumChoice(activity).wrapper or createDefaultChoice(activity).wrapper before calling observeSingle. In createTitleItem it builds an ImageTitleItem with icon, titleRes, radius and color. Each of these depends on a signature that has probably moved or changed in the other modules being updated alongside this file.

I'll adapt each use site to the new form. The import becomes app.config.toImageBean, and the mine check calls MaterialCategoryBean.getMine(). Both dark-mode checks read isDarkMode as a property. The album calls drop .wrapper and call observeSingle(::onImage).start() on the factory result directly. The title item passes imageRes, titleRes, textSize and textColor. The values stay the same: iconRes, textRes, 8f.spToPx() and the #FF757575 grey. I still need to check that the renames carry the same meaning. The old names radius and color become textSize and textColor, so the 8sp value will now be treated as a text size. I should confirm in ImageTitleItem that this matches what the item actually did with it, rather than trust the rename blindly. The camera-versus-default branch on titleRes stays as it is.

For the outside caller, the existing private getOrCreateAdapter already works from a BaseViewHolder. It reuses an existing BaseBinderAdapter on the RecyclerView, or it creates one with the item decoration and the empty view. I'll expose a small public getOrCreateBinderAdapter(view: RecyclerView) that wraps the view in a BaseViewHolder and delegates to it. Copying the setup logic would let the two paths drift apart. Making getOrCreateAdapter public would force callers to build holders themselves.

There is an edge case around reuse. Because the helper reuses an adapter that is already attached, a caller reaching a page that has been bound gets that page's live adapter, not a fresh one. A caller reaching an unbound page creates and attaches the adapter early, and a later bind then picks it up. The mine page is filled locally and returns early, so it never receives remote data, and the new accessor does not change that.

Tests should pin down a few things. Calling the accessor twice on one RecyclerView returns the same adapter instance. The first call leaves that adapter attached to the view. It uses the night empty view only when dark mode is on. The mine page still gets its local stickers, with the camera shortcut ahead of the album shortcut at index 0 when shortcuts are enabled. Title items still show the grey text color.